The info panel for a thing shows who made it and, for stickers, the day it was made. It does not show the thing's own description text. Players who open info on an object such as the Stone want to read that text. When an object has no description, as with the Wood, the panel should say clearly that no details are available and not just leave the space blank.

In the cell, the test opens the info panel for bob's creature (501) and his sticker (700) and expects "bob", plus "bob\n21/Sep 25" for the sticker. The panel never includes the thing's description text, even though ImageCache.getText already returns such text for other records, for example 9002. So the panel code has to look up the text for the record and append it. When the lookup finds nothing, it shows Messages.noDetailsMessage. That message needs to be defined, and the panel-building code in the other files changes with it. The text probably arrives after the panel is built, perhaps loaded asynchronously like the other cached text. Because of that, the cell loop should waitFor the expected string rather than assert it at once.

For the test, I add 600 (the Stone) to the cell loop and expect "A grey stone from the old station wall." to appear. In the earlier loop over things and panels, when the entry is 601 (the Wood), I check that the panel contains Messages.noDetailsMessage. The existing expectations for 501 and 700 stay the same, so I can confirm that owner and date lines still show correctly next to the new text.